Android lint and IDE inspections flag redundant code in this YouTube player activity: an unnecessary cast on the player view lookup and a colour parsed from a hex string where a platform constant exists. These warnings should be cleared across the app's screens, with behaviour left unchanged.

In onCreate, YoutubePlayerNew casts the result of findViewById(R.id.youtube_player) to YouTubePlayerView. In initProgress it colours the Wave drawable with Color.parseColor("#000000"). Both work, but both get flagged. With the generic findViewById, the target type is inferred from the assigned field, so the cast adds nothing. Parsing a literal black hex string at runtime only to get a value that Color.BLACK already holds is wasted work and noise. Dropping the cast and using Color.BLACK gives the same view reference and the same colour value, so there is no behavioural edge case. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the cast is still needed.

The same patterns repeat elsewhere. YoutubePlayer is nearly identical. VideoSummary, WebSeriesFrag and WebSeriesDetail have the same casts and parseColor calls, along with redundant toString() calls on URL strings before trim(). I am fixing all of them together so the cleanup stays consistent. I leave the null VIDEO_ID handling and the async initialize callback flow alone. A test only needs to confirm that the player view still initializes and that the progress dialog's Wave still draws black.